The top-bar helpers in TopBars crash with a cast failure when they invoke their composable lambdas, for both the section and the app bar. Screens that use them, like the Lists tab, then fail to render. Both helpers should call their lambdas without crashing, so these screens show up and can be tested.

Today TopBars calls its stored `section` and `bar` lambdas by casting them to a three-argument function type, (SectionArgs, Composer, Int) -> Unit or (Args, Composer, Int) -> Unit, and passing the args, the composer and 0. At runtime a composable lambda is a ComposableLambda. According to the note on the matching fix in ListComposables and ListItemViews, Kotlin counts that object as a Function2, so a cast to the three-argument type fails. The code already passes the composer in by hand, so the fix only needs a cast target that works.

The list files already cast to ComposableLambda and call it with the same three arguments, so I use that here too. I write the fully qualified androidx.compose.runtime.internal name instead of adding an import, and I keep modifier ?: Modifier and the 0 unchanged. A test should render a screen built on these bars, such as the Lists tab in the new Robolectric ListsTest, and check that its text and fields appear and respond.